The compact SKU row model no longer fits the view binding it now uses. The item image part's corner radius and view state are no longer applied the way it expects. Its holder is also tied to a model instance. The row should build and bind correctly again, like the full SKU card.

The model gets the light corner radius with getDimension and passes it, with itemImagePartViewState, to the include's binding through Kotlin property assignment on alphaValue and viewState. That syntax needs a Java getter and setter pair. The binding for the image part probably exposes these only as setters now, so I call setAlphaValue and setViewState directly. The value passed stays the same: the dimension in pixels. I leave the explanatory comment as it is.

MallSkuCompactItemHolder is an inner class, so every holder keeps a reference to the enclosing model. Creating a holder should not require a model instance. I make it a nested class, as I am doing for MallSkuItemHolder. Before that, I need to check that bindView and the lateinit binding use nothing from the outer model, because those references would stop compiling. A binding test should confirm that bind finds include2 and that the corner radius reaches the image part.